Response codes are compared against bare literals such as 1 and -1 all over the networking and async layers. In the delegate implementation, three places check server replies this way and one builds a synthetic reply this way: base data, program sections, and the user profile. This makes the success rule hard to read and easy to get inconsistent. The delegate should check success against the shared meaning defined on Response. Behaviour must not change.

The delegate currently decides success by comparing getCode() to 1. It does this in getBaseDataFromServer, which refreshes the cache and AppSession only then. It does it in the program-section path, which stamps a refresh time and stores the entry. It does it in the user-complete path, which caches the user or clears it to null. That path also builds a fake ResponseUserComplete on a cache hit and sets its code to 1, so callers treat it like a server success. The same literal is spread across ApiServices and the async tasks, and the failure value -1 is written by hand in error branches. The fix is to name these codes once, on Response, as CODE_SUCCESS and CODE_ERROR, and use those names everywhere.

I'm not adding a helper like isSuccess(). It would mean null-handling questions and more churn than a named constant. The compiled comparison stays identical, provided CODE_SUCCESS is 1. Response needs to be reachable here, so I need to check the import in this file. The other call sites in ApiServices and the async tasks move over at the same time. A test should pin down that CODE_SUCCESS equals 1, so the synthetic cache-hit reply and the server checks still agree.